License server settings with no host (null or empty) have to be treated as "no server available". Today that rule is written out separately in two places: when new server settings are applied, and when checking whether changed preferences need a restart. The two copies can drift apart and give inconsistent results. I want one shared rule for both paths, with no change to what users see. Both paths should still agree that a host-less server configuration is the same as no server.

Right now `setServerSettings` replaces settings whose host is null or empty with `ServerSettings.NOT_AVAILABLE` before comparing them to the current `serverSettings`. `isRestartRequiredForChangedSettings` does the same replacement on `LicensePreferences.getLicenseServer()` before comparing. It does this only when the current settings are not external. If someone later tightens one copy, for example to trim whitespace, and misses the other, a host-less preference could look different from the settings in use. That would wrongly report that a restart is needed. I'm pulling the check into one private static helper in this class. I'm not putting it into `ServerSettings` or into `LicensePreferences.getLicenseServer()`, because that would change what every other caller of those gets. Keeping it local leaves the behaviour as it is. Whitespace-only hosts are still not treated as empty, same as today.

In the restart check I'm merging the external test and the comparison into a single condition. Short-circuiting still skips reading the preferences when external settings are in force. The loop over license managers stays the same. Alongside this, `LicensePreferences.getLicenseServer()` now takes its enabled fallback from `PREF_KEY_FLOATING_LICENSE_SERVER_ENABLED_DEFAULT` instead of `getLicenseServerDefault().isEnabled()`, and I should check that this doesn't change the value. Tests should cover these cases. Applying settings with a null or empty host stores `NOT_AVAILABLE`. Preferences with an empty host against `NOT_AVAILABLE` in use do not require a restart. External settings ignore preferences. A license manager whose enabled state differs from preferences still requires a restart.